The in-app browser tests stop short of what a user sees. When a TXT link is downloaded from a page, the test only checks that the download finished. It never checks that the file then shows up on the shelf as a book named after the file. The history test also uses a fixed sleep and cannot tell apart two saves of the same page. It should prove that the second save replaces the first row and that only the oldest entry is evicted. The browser should also be launched from a screen, the way the TXT hub opens it.

Today `open` calls `WebSiteActivity.launch` with the application object and then builds the started activity from `getNextStartedActivity()`. The TXT hub opens the browser from one of its screens, not from the application, so the test launches it from a context the app does not use. I want `open` to build and set up a plain `Activity` with Robolectric and launch from that. The intent that reaches `getNextStartedActivity()` then comes from an activity context, as it does in real use. The activity still comes from the shadow application's next started activity, so the rest of `open` stays as it is.

The history test has two problems. First, the page title arrives through `onReceivedTitle`, and it looks like that already saves the page, which is what pushes `http://old/0` out. Second, the end of loading (`onProgressChanged` at 100) saves the page again. The test fires both and then waits for a combined condition, followed by `Thread.sleep(300)`. That sleep is a guess and hides ordering. The final check, one row for the URL, cannot show whether the second save replaced the first row or just raced it. So I split it. After the title, I wait until `http://old/0` is gone. After progress 100, I wait until a row exists whose title is the WebView's own title, using an empty string when `getTitle()` is null. Then I assert three things. There is exactly one HISTORY row for that URL. `http://old/1` is still there, so only the single oldest row went. The history count is still 30. Together these pin "replaced, and no other row goes" without sleeping.

The null-title case matters. A Robolectric WebView may well report no title, and the stored title is then probably empty. The wait has to mirror that, or it never matches. I also drop the old assertion that counted every row with that URL regardless of type. The HISTORY-type count says what I mean.

For the TXT download, waiting on `DownloadManager.isFinished(task)` only proves the bytes landed. What the user cares about is the book appearing on the shelf. I take the file path from `DownloadManager.getFile(task)`, wait until `BookParser.findBookInShelf(path)` returns a book, and assert its name is "1001", the task's file name without ".txt". Keeping the check that exactly one `TaskInfo` exists for the link guards against the shelf step re-queuing the download. The class comment should mention the shelf too.

Whether the shelf entry is written by the download completion or by something else still needs a look in the download code. The test only relies on `findBookInShelf` eventually returning the book, so it holds either way. Other new tests, for the shelf fragment, the reader and the book detail, cover what happens once the book is on the shelf. This test only has to prove that the browser gets it there.